Converting a ColorToken into a SharedColor is done through a `toSharedColor()` function, but call sites import it from several different packages (`color`, `colors`, `tokens`, `com.seldavan.enecoapp.shared.common.util`). That makes the conversion hard to find and easy to import from the wrong place. The TormeVik status header view model is one of the files affected. The ask is for every view model, including this one, to get a token's shared color through one form that lives beside `ColorToken` in the design token package. The colors on screen must stay exactly as they are.

In the TormeVik status header view model, every `SharedColor` passes through `ColorToken.X.toSharedColor()`, while the text style takes `ColorToken.TEXT_PRIMARY` directly, and the function is imported from the bare `color` package. Those calls cover the car-connection icon for CHARGING and COMPLETED, the plug-off icon for AWAY and CHARGING_AWAY, the container color, the progress bar and its background, and the loading placeholder's icon and progress color. The view model files I'm touching import the same conversion from `color`, `colors`, `tokens` and `com.seldavan.enecoapp.shared.common.util`. Whether those are real aliases of one function or separate copies still needs a look. Either way, the conversion has no single home.

I want the conversion to live in `com.seldavan.enecoapp.shared.common.ui.design.token`, the package that already holds `ColorToken`. I'll make it an extension property, `sharedColor`, rather than keeping a function. A token maps to one color and takes no arguments, so a property reads more naturally, and it fits expressions like `colors.getOrElse(index) { ColorToken.CONTROLS_INACTIVE }.sharedColor` in the breakdown widgets. I could have picked one of the existing `toSharedColor` packages and pointed everything at it. That would keep a function that sits outside the design token package, and the only reason for its location would be history.

The change is mechanical, but it has to be complete. Every call site in every file needs its import swapped and its `.toSharedColor()` replaced. That includes the default in `ScreenOutput.backgroundColor`, the default parameter of `TeldadorOnboardingViewModel.Page`, the Teldador edit timeslot loading copy, LorveZo, UpdateMessage and TormeVik home. Any file still importing an old package will stop compiling once those functions are gone. If they remain, they should be removed or delegate to the new property, so there aren't two ways to do the same conversion. Callers of `TormeVikStatusHeaderDefinition.Style` and `ProgressBarStyle` keep receiving a `SharedColor`, so their signatures don't change. The non-color values, such as stroke caps, widths and `roundingRatio`, stay exactly the same.

For tests, I'd check that `sharedColor` returns the same `SharedColor` the old `toSharedColor()` produced for a few tokens, such as ICON_ELECTRICITY, BACKGROUND_TERTIARY and APP_CARD_ELEVATED_SECONDARY. A status header test should confirm that the CHARGING and COMPLETED icon still carries ICON_ELECTRICITY and that AWAY and CHARGING_AWAY still use ICON_NEUTRAL. It should also check that the default `ScreenOutput.backgroundColor` still resolves to BACKGROUND_SECONDARY.